When an install referrer code arrives and has to wait for the user to be ready, the delayed work is handled on a timer after the receiver returns. The system may end the process before then, and the code is lost. The broadcast should stay alive until the waiting code is handled.

In onReceive, when the user is not ready yet, the code starts a CountDownTimer on the main thread, with the interval equal to the whole duration and the duration capped at 60000 ms. Only onFinish does any work: it calls tryRefCode with the user's ref id and the code. onReceive returns at once, so the system treats the broadcast as done. With no active component, the process can be killed before the timer fires, and the referral is never applied. I call goAsync before starting the timer and finish the PendingResult in onFinish, right after tryRefCode. That keeps the broadcast open exactly until the work runs, and I can keep the existing timer. Moving the work to a service or to WorkManager would be a bigger change. I should check that the wait stays within the broadcast time limit the system allows.

goAsync must be called on the same thread as onReceive, before it returns. That holds here. finish must be called only once, and it is, inside onFinish. A test should find the ReferrerReceiver that the install broadcast reaches and assert that it went async. It should then idle the main looper for 59 seconds and check that the pending result's future is not done, and after one more second check that it is done. It should use a code of its own, because the tracking queue outlives each test.